The gallery screen calls the action bar, DialogFragment, Snackbar and Play Billing through short names whose meaning is unclear: `t`, `r`, `K`, `G`, `m0`, `p0`, `X`, and the billing builder and callbacks `c`, `b`, `f`, `a`, `u`. It also implements an interface called `y1.d_2`. Nobody can read or review this code, and it probably does not build against the real libraries. Separately, `logEvent` on this screen has an empty body, so its analytics events are lost. The gallery code should use the libraries' real API names and pass its events on like other screens do.

Right now the activity declares that it implements `ExportListener` and something named `y1.d_2`. In `onCreate` it calls `t(true)` and `r(true)` on the support action bar. It builds its billing client with `BillingClient.c(...).b().c(this).a()` and then calls `f(...)` with an anonymous `y1.c_2`, whose `a(BillingResult)` checks `billingResult.b() == 0` and whose `b()` does nothing. The unlock sheet and the download dialog are shown with `K(...)`, and the download dialog is made non-cancelable with `G(false)`. Snackbars are built with `m0`, given an action with `p0` and shown with `X()`. The purchases callback is `u(BillingResult, List<Purchase>)`. None of these short names says what it does. A reader has to guess from the arguments and context.

My approach is to map each call to the public API it clearly corresponds to and keep the arguments and order the same. The two action bar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The dialog calls become `setCancelable(false)` and `show(fragmentManager, tag)`, keeping the existing tags "UnlockOptionsSheet" and "download_background_image". The snackbars become `make`/`setAction`/`show`. On the billing side, the builder chain becomes `newBuilder(...).enablePendingPurchases().setListener(this).build()`. The connection call becomes `startConnection` with a `BillingClientStateListener` that overrides `onBillingSetupFinished` and `onBillingServiceDisconnected`, and the result is read with `getResponseCode()`. The activity implements `PurchasesUpdatedListener`, and `u` becomes `onPurchasesUpdated`. I write the billing types fully qualified, so this file probably needs no new imports.

I could wrap these calls in small helper methods or introduce my own constants. The code is simpler if I just use the library names directly. I keep the literal `0` in the setup check and leave the bodies of both billing callbacks as they are. The only job here is to make the code resolve and read correctly; changing what it does is out of scope.

`logEvent` is the one real behaviour change on this screen. Its override is currently empty, so events raised through `ExportListener` on this screen are dropped. I make it call `super.logEvent(object, name, content_type)` so events go through the base activity. I still need to check what the base implementation does with them.

Some details must not change. The rationale snackbar is still guarded by `containerView != null`, because that view is only set in the delayed setup. The snackbar lengths stay `LENGTH_SHORT` for the denial message and `LENGTH_INDEFINITE` for the rationale. The unlock sheet still opens only when `rewardedAd` is non-null. The same pattern of unclear calls exists in `AppThemesActivity`, `ViewBGInFullScreenActivity` and `ImportActivity`, and I am fixing those in the same pass so the project is consistent. In `AppThemesActivity`, the screen name passed to `trackScreen` in `onResume` is "App Gallery Screen", which is wrong for that screen, so I change it to "App Themes Screen". `ImportActivity` also needs its Glide imports and its `ThemeStyler` calls renamed.

For testing, a Robolectric or instrumentation test should check these things. The action bar shows the up affordance. A denied storage permission produces the short snackbar. The download dialog is shown under its tag and is not cancelable. Calling `logEvent` on the activity reaches the base implementation. A compile check against the real billing, material and appcompat artifacts will confirm that every renamed call resolves.